The new forgot-password tests need an email-registered account, for example to check that an email-bound account is verified by email. Today only the registration tests can drive the register dialog. Other user-center tests should be able to register an account the same way, without copying the steps.

The shared test base class already holds the UI helpers every user-center test uses: type, click, await, and a signIn helper that opens LoginDialog, fills the account and password, and waits for a result. The register helper lives only in RegisterTest. It opens EmailRegisterDialog, types into email_input and password_input, and clicks btn_reigster_immediately. The button id is spelled oddly, but that is its actual name, so I keep it. A forgot-password test that first registers carol@example.com can't reach this helper, so I move it up into the base class and delete it from RegisterTest.

Unlike signIn, register does not await results. RegisterTest probably asserts on error text after a refused registration, so the caller decides whether to wait, as the new test does with await on results. I also import R once and drop the fully qualified R references in signIn. This only changes names, not what signIn does. RegisterTest's existing cases should still pass unchanged.